The model classes, Official among them, mark their JSON keys with an annotation called b_2, imported from an unclear package, c.d.e.u. Readers cannot tell what the annotation does. The key mapping should use Gson's standard, readable annotation, so JSON still binds to these fields the same way.

Today Official marks firstName, hasRetired, initials, lastName and umpireType with @b_2 and a JSON key string such as "UmpireType". The name b_2 and its package c.d.e.u say nothing about what the annotation means. The key strings themselves are correct and must stay exactly as they are, because they match the API's capitalised names. I am swapping the import for com.google.gson.annotations.SerializedName and replacing each @b_2 with @SerializedName, keeping the same arguments. I am not renaming fields or keys. The field comments about null Boolean unboxing and free-text umpireType still hold.

The same swap is needed across the Player models in score, summary and commantary and the other model classes. In the summary Player, a comment about isTwelthMan still says "b_2 key" and should probably be updated. A test should deserialize a sample Official JSON with Gson. It should check that each field fills from its capitalised key, and that hasRetired stays null when the key is missing.